When an e-money payment finishes, the Connect payment record we hand back always reports its amount in USD, whatever currency the payment was actually taken in. Non-USD e-money payments therefore come back with the wrong currency. The record should carry the payment's real currency.

In `RealPaymentEngineRenderEmoneyWorkflow.invoke`, the branch without details builds a `ConnectV2Payment`. Its id comes from the output, and its amount comes from `props.apiParameters.amountMoney.amount`. The currency, though, is hard-coded to `Currency.USD`. The amount is right, but the currency is wrong for any payment not in dollars. The doc comment even states "always tagged USD", so I update it to say the Connect amount keeps the payment's currency.

The fix maps the SDK's `currencyCode` onto the Connect `Currency` enum by name, using `Currency.valueOf(...name)`. This is the same by-name conversion that `toConnectMoney` uses elsewhere. I could call that extension here instead, but an inline `valueOf` keeps this file's imports unchanged. The edge case is a currency code whose name has no matching Connect enum constant. In that case `valueOf` throws, so I should check that the two enums line up. A test should run a non-USD e-money output, for example JPY, and assert that the Connect payment's `amount_money` has both the same amount and that currency.